Every statistics screen that emails a CSV read-out builds the attachment link itself. Each one hard-codes the file-provider authority as the package name plus ".fileprovider" and calls the support library directly. This is repeated in StatsAdapter, StatisticsListAdapter, StatsGraphAdapter, StatisticsAdapter, StatsListAdapter and probably elsewhere. If the authority or the location of exported files changes, every copy has to be found and edited by hand, and one missed copy breaks sharing on that screen. Sharing an exported file should go through one place that knows how the app exposes its stored files, and the user should see the same email behaviour as today.

Right now StatsAdapter has two export paths that write a CSV and open a "Send mail..." chooser. Each one puts FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", csvFile) into EXTRA_STREAM and then adds FLAG_GRANT_READ_URI_PERMISSION. The sibling adapters repeat the same expression around their own file variables (f, filePath, csvFile). The authority string is duplicated, and each call site silently assumes the file sits under a path that the provider's path configuration covers. Nothing about this is specific to statistics. It is knowledge about where the app keeps files, and that belongs with the storage-path code in the main package.

I plan to add a contentUri(Context, File) helper on StoragePaths and route every call site through it. Then the androidx FileProvider import can go from each adapter, since no other use of it remains in the parts I'm touching. I'm not changing the surrounding intent: the type, subject, text, grant flag and the try/catch around startActivity stay as they are, so users see no difference. A helper on StoragePaths is a better fit than a static method in BaseListAdapter. Other parts of the app that share files probably need the same URI and are not list adapters.

The helper must keep producing exactly the same authority as before. Otherwise the manifest's provider declaration won't match and getUriForFile will throw IllegalArgumentException. The same exception is thrown for a file outside the configured paths, and I should check whether the helper should surface that or document it. A test should confirm that a file in the export directory resolves to a content URI with the expected authority. It should also exercise an out-of-scope file to fix what behaviour we expect there. The other adapters, including the rest of StatsListAdapter, need the same edit.